The codec's PixelLayout still points at the old conversion package for ByteFiller and IntBuffer, and it uses ColorTable methods that no longer match the color table's current interface. It needs to compile against the reorganized raster package and the current ColorTable API, and palette padding has to behave exactly as it does now.

PixelLayout imports ByteFiller and IntBuffer from the conversion package. In the palette-padding path it works out the full length as 2 raised to paletteBits, compares palette.size() with it, and copies palette.getEntries() into a zero-filled array of that length when the palette is short. Since these helpers are moving to the raster package and ColorTable now offers toArray() for its entries, both the imports and those two calls have to follow, or the file stops compiling.

I am taking the entries from toArray() for the length check as well as for the copy, instead of keeping a separate size accessor that may no longer exist. If toArray() builds a new copy each time, calling it twice costs a little extra, but the result is the same. A palette that is already full length or longer skips the padding branch. The other call sites of the old package and accessors need a look too. A test should check that a short palette is padded with zeros up to 2^paletteBits while keeping the original entries in order.